The Bluetooth bridge has several lifecycle and GATT bugs. If openBluetoothAdapter runs while Bluetooth is off, the state receiver gets registered but never cleaned up. Destroying the page leaks it, and a second closeBluetoothAdapter call crashes because the receiver is already unregistered. notifyBLECharacteristicValueChange always writes "enable notification" to every descriptor, so disabling does nothing and indicate-only characteristics never start. Unknown service or characteristic IDs cause a null-pointer crash instead of an error response. I want close and destroy to be idempotent, notify and indicate toggling to work correctly, and missing GATT objects to return a clean error.

Right now openBluetoothAdapter registers AdapterStateReceiver and only then checks the adapter state. A comment there says the receiver stays registered even when BLE_NOT_OPENED is returned, and in that case initialized stays false. closeBluetoothAdapter always calls unregisterReceiver, and its doc comment admits this throws IllegalArgumentException when the receiver isn't registered. onDestroy gates teardown on initialized. That gives two failures. When the adapter was off at open time, onDestroy skips teardown and the receiver leaks. A second closeBluetoothAdapter, or one without a prior open, throws.

The root cause is that initialized is doing two jobs: "the adapter is usable" and "the receiver is registered". I'm separating them with a private registered flag. It gets set right after registerReceiver, and closeBluetoothAdapter checks and clears it around the unregister. onDestroy switches to checking registered, so it tears down after any open, including one that found the adapter off. I could have made initialized true before the state check instead, but that would misreport the adapter as ready. Catching IllegalArgumentException would also work, but it hides real mistakes. The comment near the registration says the receiver stays registered even when BLE_NOT_OPENED is returned, so I keep it registered and just track it. The rest of closeBluetoothAdapter, which clears gatt and initialized and returns success, stays the same, so a repeated close still succeeds.

For notifications the current loop writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic, whatever the enable flag says. I want to compute the value once. When disabling, it's DISABLE_NOTIFICATION_VALUE. When enabling, it's ENABLE_NOTIFICATION_VALUE if the characteristic has PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise. I'm also limiting the writes to the Client Characteristic Configuration descriptor, 0x2902, stored as a static UUID. Writing CCCD bytes into user-description or other descriptors is wrong, and each extra write competes with the single outstanding GATT operation. Both the API 33 path and the older setValue path get the same value.

For lookups, getService can return null and so can getCharacteristic. In the notify path I'll derive the characteristic null-safely and return a BleErrorRespose with SYS_ERROR and "not found characteristic" when it's missing. In getBLEDeviceCharacteristics a null service returns "not found service". I'm reusing the constructor shape already used elsewhere with code 4. Whether 4 is the right code for the JS side probably needs checking against whatever error table the front end uses.

Edge cases to keep in mind. A characteristic with both notify and indicate gets notification, which I think is the common choice. A characteristic without a CCCD gets the local setCharacteristicNotification call but no descriptor write, whereas before its other descriptors were written. If setCharacteristicNotification returns false, no descriptors are written, which is unchanged. Other callers that rely on initialized meaning "receiver registered" still need a look. The comment above initialized = true now just says it's set after registration.

Tests should cover these cases. Open with the adapter off followed by onDestroy should unregister exactly once. Calling closeBluetoothAdapter twice should not throw. Disabling a notification should write DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor only. An indicate-only characteristic should get ENABLE_INDICATION_VALUE. Unknown service or characteristic IDs should return the error JSON instead of crashing.